The app's update prompt only works in debug builds: the check for whether a newer version is available is gated on the debug flag, so ordinary users are never told an update exists. Instead, update checking should be on by default and controllable through a stored setting.

At the same time, callers around the app are moving to shared helpers for push binding, action-log upload, debug host configuration, feedback, complaint contacts and bank-card management. Those helpers need the preferences layer to keep these values. Until it does, those screens cannot read or save their state.

Right now `isUpdateAvailable` in `BUPreference` only does any work when `DebugFlags.isEnabled()` is true. In any build where that flag is off, it never compares `LAST_UPDATE_VERSION` against `AppUtils.getVersionName()`. It just returns false. That ties a user-facing feature to a debug switch, which is backwards. The natural fix is to gate the comparison on a stored boolean, `UPDATE_ENABLED`, that defaults to true. Updates then work out of the box and can still be switched off through preferences. After that, `DebugFlags` has no remaining use in this class, so its import goes.

The rest of the work is about the callers. Other classes are moving off utilities like `EventStatistics`, `AnalyticsTracker`, `StringUtils` and `MapiClient` onto `ActionLogManager`, `ApiUrlProvider`, `MapiRequestFactory` and `TextUtils`. The push receiver now reads and writes push ids through `BUApplication.getPreference()`. That code expects the preference object to offer push id setters, a binding-success flag, debug host/port and switch values, action-log upload bookkeeping, a URL config JSON blob, and a hot-fix attempt counter. It also expects the last feedback time, complaint and report contacts, and a per-user bank-card flag. I could scatter these reads across each caller with raw `SharedPreferences` keys. Keeping them as named accessors here matches how the rest of this class already works, though: one key string, one default, one place to change it.

Defaults need care, because they decide behaviour on fresh installs. `DEBUG_SWITCH` defaults off, while `CONFIG_ENABLED`, `ACTION_LOG_ENABLED` and `UPDATE_ENABLED` default on. String values default to "" rather than null, so callers can use `TextUtils.isEmpty` without null checks. Counters and timestamps default to 0. `getDensityDpi` is computed from `getDeviceDensity() * 160` rather than stored, so it cannot drift from the density already recorded. `getEncryptKey` generates a dash-free random UUID on first call, persists it, and returns the stored value after that. The new code uses `TextUtils`, so I need to confirm it is imported in this file.

Some edge cases. The hot-fix counter key is `PATCH_ATTEMPT_COUNT` plus the md5 with no separator. That is fine as long as md5 strings are fixed length, but a null md5 would become the literal "null" suffix. `increasePatchAttemptCount` reads the current count and then writes it plus one, which is not atomic, but callers probably invoke it from one place. `canAddBankCard` prefixes the key with `getLoginUserId()`, so each merchant account gets its own answer. Before anyone logs in, the prefix will probably be whatever that method returns for no user, and the flag falls back to its default of true.

Beyond this file, the callers moving to the new helpers need checking. The push receiver and the deal and marketing fragments already use the new names. The other places that still call `DebugFlags` for update gating, or that write `PUSH_BINDING_SUCC`, `DISPLAY_STATUS`, `UPDATE_ENABLED` and the complaint/report keys, still need a look. Several of these getters have no matching setter here, so something else has to populate those keys, probably a config response handler.

Tests should pin down a few behaviours. With `UPDATE_ENABLED` absent, `isUpdateAvailable` compares versions exactly as before. With it set to false, the result is always false. `getEncryptKey` returns the same non-empty value across repeated calls. `increasePatchAttemptCount` increments only the counter for the given md5. `canAddBankCard` answers independently for two different login user ids. The log-upload time and fail-count setters round-trip their values.